NodeElement is hard to read because its superclass, field types and the node it builds carry cryptic names such as u61, fx0, an and dw0. Readers can't tell that it is a modifier element for lazy-layout beyond-bounds handling. The goal is meaningful type names throughout, matching the renaming going on across the project, with behaviour unchanged.

Today NodeElement extends u61, holds a path of type fx0 and a scope of type an, and its g and h methods create or update a dw0, copying path, scope and mode into fields s, t and u. Elsewhere in the project the same kind of types are getting descriptive names, such as Function1, LayoutNode and LazyListScope. So I'm switching this class to the renamed types: ModifierNodeElement as the superclass, LazyLayoutBeyondBoundsState for path, MutableInteractionSourceImpl for scope, and LazyLayoutBeyondBoundsModifierNode for the created and cast node. I'm leaving mg1, o61 and the s/t/u field names alone because their meaning still needs a look, and a partial guess would mislead more than it helps.

The renamed classes have to exist under those names, and every other reference to the old names must move with them, or the build breaks. Since this is naming only, g and h must still assign the same three fields so that created and updated nodes match. A test that creates a node and then updates another from the same element, checking all three fields agree, would pin that down.